The parameter dialog that MultiAddParameter opens sets its content pane's arrangement through a project-specific layout class. That class is probably meant to go away, so the dialog should use the standard Swing/AWT flow layout instead. The dialog should still open and lay out its parameter inputs as before.

Right now MultiAddParameter creates its dialog through OptionFactory.createDialog, using the label key from AbstractInspector.labelKeyFor(param). It then calls dialog.add(new Layout()), which in the Dialog class just sets the content pane's layout manager. This means the dialog relies on app.construction.Layout. I want to move to java.awt.FlowLayout, so Dialog.add changes its parameter type to FlowLayout, and this call site passes a new FlowLayout. The unused Layout import goes away and FlowLayout is imported.

I'm not making Dialog.add accept any LayoutManager, although the Dialog side only passes it to setLayout, which takes any LayoutManager. I still need to check whether the old Layout was a FlowLayout subclass with different defaults such as alignment or gaps. If it was, the components may now sit differently. Any other callers of Dialog.add(Layout) also need updating, since that overload no longer exists. A test should open this dialog and check that the content pane's layout is a FlowLayout.